Tapping an event card on the home page's recommend tab does not open the right event. The event page ends up asking for the event by its name instead of by its id, so it cannot load the event the card showed. Tapping the card should open that event's page, and the page should fetch the event by the card's id, as the event detail request expects. This matters because event cards are promoted content: a tap that leads to a broken page is a dead end for the user. The recommend tab's tests should cover this path too.

In BaseFeedListFragment, openEventOrTag takes the tapped EventCard, returns early if it is null, and hands it to IntentUtils.startCircleOrEventActivity. It then logs the insert action with the card's tag_id. The current call passes activity, card.tag_id, card.event_type, card.tag_name and pageName, in that order. From the symptom, where the event page asks for the event by its name, the helper probably expects the page name right after the context, then the event type, then the id, then the name. The current call puts tag_id where the page name belongs and tag_name where the id belongs. That is enough to send the event's name into the slot the event page uses as its id. I still need to check the helper's signature to confirm the order before I rely on it.

The fix is to reorder the arguments to activity, pageName, event_type, tag_id, tag_name. Renaming or reordering the helper's own parameters would also work. But other call sites probably already use the existing order, and changing the helper would put all of them at risk for one wrong caller. The logging call already uses tag_id correctly and stays as it is.

For the test, FeedTabsTest has a test showing that a recommend video card opens VideoDetailActivity with its vid. I'll add a matching one, recommendsEventCardOpensThatEventsPage. It replies to TC_ACTIVITY_GET_RECOMMEND with an "event-recom" entry (tag_id "7", tag_name "Sky", event_type "competition") placed before the existing POSTS items. It then clicks the holder at adapter position 1 and takes the started intent. Checking only the intent's extras would tie the test to extra names. It is better to build EventPageActivity from that intent, reply to the detail URL formatted with "7", wait until a request reaches it, and check that its query "type" is "id". That covers the whole path: the id reaches the page, the page formats the detail URL from it, and it asks by id rather than by name. A name in the id slot would fail, because no request would reach the URL formatted with "7".

The event reply includes images with one empty string, so the page can set up without failing on missing fields. The class doc also needs updating: one clause for the recommend tab's event card, and one for the past fault of asking for the event by its name.